The modifier adapter does not build: the modifier name and price lines in the cart are assigned through a plain dot on a value reached by a safe call, which the Kotlin compiler rejects. Modifiers should show as "quantity x name", with their price or hidden price, again.

In onBindViewHolder, holder is nullable, so holder?.tvModifierName and holder?.tvModifierPrice are nullable as well. The code then sets .text and .visibility on them with a plain dot. Kotlin rejects that because a safe call does not carry through the rest of the chain. The let blocks do not help, since their bodies reach through holder again and never use it. The free-modifier branch, which hides tvModifierPrice when itemPrice is not greater than 0.0, sits outside any let at all.

The smallest fix is to make each of those three accesses a safe call as well. That keeps the existing null tolerance and leaves the formatting alone. I could use !! instead, or rewrite the blocks to use it. However, !! would swap a compile error for a possible crash, and rewriting only changes style. A test should check three things: the name line reads the initialQuantity followed by " x " and the name, the price is itemPrice times initialQuantity times itemQuantity (2.5 x 2 x 3 gives +15), and a 0.0-priced modifier shows no price.